Overlay views shown through the window manager helper come out full-screen after one earlier view on the same helper asked for full height, even when they should wrap their content. Also, a view on a timed auto-removal can crash the app if it was already removed. Both should behave predictably.

Both show paths in WindowManagerUtils change the shared mParams before adding a view. When flagx is true they set mParams.height to MATCH_PARENT. The else branch never puts the height back to WRAP_CONTENT, so once one full-height view has been shown, every later view on this instance also fills the screen. The fix is to reset mParams.height to WRAP_CONTENT at the start of each add, and then let flagx raise it to MATCH_PARENT. I could instead add the reset inside the else branch. Setting a default first is simpler, though, and leaves the existing flagx branches untouched. The stale comment about the sticky height also has to be replaced.

The timed path posts a runnable that calls mWM.removeView(view) after a delay. If showOrHideView has already taken the view down, that call probably throws because the view is no longer attached. So I only remove it when view.getParent() is not null. Tests should check two things. First, a flagx=true show followed by a flagx=false show leaves the second view at WRAP_CONTENT height. Second, hiding a timed view before its delay fires causes no exception when the runnable runs.